The edit screen needs a few resource strings: a default code, two default amounts, a required-field message, and AM/PM labels. The resource-id holder only offers numerically named entries, so callers have no readable way to reach these strings. They should be reachable by meaningful names that always match the real resources.

Today this class is a flat list of non-final static ints in the 0x7f13 range. Each one is named after its own hex value, and the header comment warns that they cannot be case labels and that a write to one reaches every reader. There is no entry for the default code, the two default amounts, the required-field error, or am/pm, and a hex-named field would tell a reader nothing. I also don't want to hard-code new 0x7f13 literals, because those could drift from whatever the resource compiler actually assigns.

So I'll add descriptively named fields that take their values straight from R.string in com.dallatro.app, which means importing that R class. They stay non-final, matching their neighbours, so the same shared-write caveat applies. These entries break the "name repeats value" rule, so the header comment probably needs a look. The new Robolectric EditActivityTest drives page 1 of EditActivity. A test should check that the required-field message and the default values actually resolve to the app's strings.